When the user leaves the get-verify-code screen while the 60-second resend countdown is still running, the countdown keeps ticking. It keeps updating a view whose activity is gone and keeps the activity in memory. Ending the screen should stop the countdown.

In GetVerifyCodeActivity, startGetCode subscribes to an interval-based observable with an anonymous Observer. That observable emits once a second, takes 61 ticks and maps them down from COUNT_DOWN_TIME. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the activity is destroyed mid-countdown, onNext keeps touching the label and onComplete later re-enables it. The observer, which is an inner object, probably holds the activity until the timer ends. I keep the Disposable in a nullable field when onSubscribe gives it to me, and I dispose it in onDestroy. I use a nullable field, not lateinit, because the user may never request a code, and then the field is never set.

Disposing a subscription that has already completed is harmless. If startGetCode runs again, the field takes the new subscription. I don't bring in a CompositeDisposable or a lifecycle library. A single field matches the code as it stands, and the sibling code-sending activities (UpdatePhoneActivity, FoundPasswordVerifyCodeActivity) get the same pattern. MainActivity's RxBus subscription also gets the same treatment. A test should start the countdown, destroy the activity, and confirm that no further onNext or onComplete reaches the views.